The device-selection and pairing screens navigate through single-letter calls on the navigation library, such as `Flow.g(context).o(...)` and `.j()`, which are hard to read and review. Navigation should go through the library's descriptive methods instead: `Flow.get(context)`, `set(...)` to move to a key, `goBack()` to go back, and `setHistory(...)` to replace the history. The screens must keep their current behaviour: the same destinations, back handling and analytics events.

In this screen, `onActionClicked`, the method that dispatches on the selected device type, and `onBackPressed` get the Flow instance with `Flow.g(context)`. They call `.o(key)` to push a key, such as the finish-flow key or the activation screens for Ivy, Leaf, Time and Spring, and `.j()` to go back. Other pairing screens use the same pattern, plus `.q(history, Flow.Direction.FORWARD)` to replace the history wholesale. The names tell a reader nothing about intent, so I am moving these call sites to `get`, `set`, `goBack` and `setHistory`. Each call should be a one-for-one swap with the same arguments and no change in semantics. Where a screen returns the result of going back, as in LockedTimeScreen's boolean `onBackPressed`, the return value of `goBack()` has to flow through unchanged.

Ordering matters in a few places. In CONTINUE_WITHOUT_DEVICE, navigation still happens before the analytics event is tracked, and the switch structure and the call to `onActionClicked` stay as they are. Some chained calls are split across lines, such as the BUY_DEVICE URI screen, the report-a-problem keys and the history replacements. Those still need a careful look so that every method on the returned Flow object resolves under the descriptive API. A test should confirm that each action type sets the expected key, that back delegates to `goBack`, and that the analytics bundle is unchanged.